The company group list screen and the employee editor each use their own group-specific tree classes, and these come from different packages. The group list builds its tree from one group class and a dedicated group adapter. The employee editor holds selected groups in another class of the same name. Nothing here is visibly broken, but the duplication makes it easy for the two screens to drift apart, and it blocks sharing the tree model. The group list should move onto the project's generic tree node and tree adapter. Nesting, the system-preset lock, long-click actions and delete must behave exactly as they do now.

Today `GroupListFragment` fills a flat `groups` list with `treenode.CompanyGroup` objects. Each top-level `CompanyGroupDetail` gets `parentId` "0" and its own name as `code`, and the comment says these entries receive the system-preset lock flag. `collectSubGroups` then walks `subGroups` recursively. Each child gets the parent's id as `parentId` and the parent's name as `code`. That list goes to a new `CompanyGroupAdapter` on every load. The adapter takes the list view, the activity, the list, a level, the two drawables and, as a trailing argument, the activity a second time. Long-click casts `adapter.getItem(position)` back to a group and opens the action menu only when `isLocked()` is false. Delete and confirm-delete also take the group type.

The problem is structural. This screen imports `treenode.CompanyGroup`, while `EmployeeEditFragment` imports `tree.CompanyGroup`. Two classes share a name, both model a node with id, parent, name, selection and lock, and neither one is the generic tree node. Every field the group list touches (`setId`, `setParentId`, `setCode`, `isLocked`, `getId`) is a plain tree attribute. Nothing group-specific needs its own type.

I'll switch the fragment to `tree.TreeNode` and `adapter.TreeAdapter`. I'll keep the variable names such as `companyGroup` so the logic reads the same. I could also keep the group adapter as a thin subclass of the generic adapter, but that would preserve the duplication I'm trying to remove.

The constructor change needs care. `TreeAdapter` is built without the trailing activity argument. Before dropping it, I need to look at what `CompanyGroupAdapter` did with that second activity reference. If it was only a context, the one already passed second covers it. If it served as a listener or callback target, that behaviour has to live somewhere else, or the loss has to be confirmed as harmless. I also have to check that `TreeNode` really exposes `setCode`, `setLocked` and `isLocked`. I should confirm that `TreeAdapter.getItem` returns the visible node at a list position, so the cast in `onItemLongClick` and the `position` passed to `deleteGroup` still refer to the same row after nodes expand or collapse.

The same change reaches other files. `EmployeeEditFragment` builds selected groups and reads `companyGroupResult.nodeList` entries by type, so it moves to `TreeNode` as well. The result type behind `nodeList` and the group-selection dialog that produces it probably need their element type changed too. That file also swaps `QueryUploadTypeTask` for `PictureUploadInfoTask`. Once nothing references the old group classes and adapter, they can go, but I need to search for remaining users first.

A test should build a response with a top-level group and nested subgroups at least two deep. It should check that the flat list keeps the same parent ids and codes, and that top-level entries are locked. Long-clicking a locked row must consume the event without showing the menu. Long-clicking an unlocked row must show the menu for the node at that position. Deleting through the confirm dialog must send that node's id. An empty load must not rebuild the adapter over stale data. On the employee side, the selected-group ids and the joined names built from `nodeList` should match what they were before.